ReportDataItemView no longer compiles against the reworked base card type. That base now declares getLayoutId, isCardEnabled and bindData as functions and no longer provides value or hasError. The view must build again and keep its current layout, enabled state and no-op binding behaviour.

Today ReportDataItemView overrides properties named value, layoutId and isEnabled, plus hasError() and setModel(model), as if its parent still declared them. The base type it extends has probably been reshaped into a function-based contract, where the layout comes from getLayoutId(), enablement from isCardEnabled(), and model binding from bindData(model). So every one of those overrides now points at nothing, and the class fails to compile. The clean fix is to follow the new contract and not add back shims to the base. I will override getLayoutId() to return R.layout.cc_report_data_base_view, return true from isCardEnabled(), and keep bindData as a no-op.

Some callers may still read value or hasError() on this view, which I still need to check. So I keep them as plain members that return "" and false, and drop only the override modifier. Related code is moving in the same direction. For example, CardUpdateCallback is now implemented as an interface, not an extended class. A test should confirm that the view still inflates the same layout, reports itself as enabled, and ignores any model passed to bindData.